A teacher flagged for the exam workspace only sees each exam page exactly as the server describes it. There is no exam list they can narrow by room, class or status. There is no direct way to open an exam's detail with its tokens. The make-up page gives no way to pick participants and see, before acting, how many come from each class and whether the make-up room can hold them. The workspace should offer all three. Item and card contents should also always show their current data, never a stale earlier rendering.

Right now the holders that wrap a composable body, `runItem`, `runIndexed` and `ExamDetailLambda.invoke`, cast the body to `ComposableLambda` and hand it the caller's `changed` int unchanged. The body is its own composable lambda, though. Apart from the forced bit, the caller's flags describe the caller's own parameters. Passed through, they can tell the body its inputs are unchanged and let it skip, even though the holder now captures new content. I keep only the forced bit (`changed and 1`) in all three places. Every new holder I write follows the same rule, starting with the entry holder for the exam list.

The exam list page keeps three filter states (room, class, status) as strings, keyed on the page's serialized content, so a new page resets them. An empty string means "all". An exam is shown when every chosen filter is empty or equals the exam's matching field ("room", "class_name", "status"). An "age" value ticks once a second from when the page loaded and feeds the forms' freshness row. The buttons are disabled while the view model is loading. If nothing passes the filters, a status chip says no exams are shown and suggests checking the chosen room, class or status.

For opening an exam, the entry's button writes the exam's path into a shared `open` state. A `LaunchedEffect` on that value clears it and calls `viewModel.go(path)`. I could pass the view model into every entry and navigate from the click. Routing through one state keeps the entries free of the view model and makes navigation happen once, outside composition. Entries without a "path" get no button at all. The button's label switches between "Rincian & token" and "Periksa status terbaru" depending on a freshness flag.

The make-up preview is a plain function, so it is easy to reason about. It counts the selected participants per class, keeping first-seen order. It returns "Pilih peserta susulan terlebih dahulu." when nothing is chosen, and a refusal naming the room, capacity and total when the total is over capacity. Otherwise it gives a ready message with the per-class breakdown. The check is strictly greater-than, so filling the room exactly is allowed. A missing "capacity" reads as 0 through `optInt`, so any selection is refused. That is probably the right answer for a room without a stated size.

The make-up page holds the selected id set, also keyed on the page content. Each participant row is toggleable, and its checkbox has no handler of its own, so the whole row is one target. Rows are disabled while loading. The preview is recomputed on each composition from the current selection. The summary items show it, and the existing review-step holder counts the selection. Beyond this file, the workspace card has to route pages to the right view. Pages with "exams" go to the list. Pages with "makeup" go to the make-up page. Pages carrying tokens, students or duties go to the proctor's room page. Anything else still renders as the server describes it.

Tests should pin down two flows. In the first, the list shows everything until a class is chosen, then only that class's exams, and "Rincian & token" opens the detail with that exam's token. In the second, the make-up preview starts with the "choose first" message, becomes the ready message with the per-class breakdown once participants fit, and turns into the capacity refusal once one more is selected than the room holds.